The track group no longer matches the code that calls it, so the app does not build. The main activity, the dashboard and the track views call group operations under names the group does not offer: skipping forward, time and sample conversions, byte offsets, playing state, file loading and others. The group also still refers to an old project data type, an old marker field on the track view and an old knob accessor. The project screen also needs a way to open, close and create projects through the group. The group should match its callers again so the app builds.

Right now the track group's public names no longer match what the rest of the app uses. The dashboard checks `isPlaying()`, converts selection bounds with `toSamples` and `getByteOffset`, and the main activity calls `skipForward()` and `getTimeAt`. The group still offers `isPlayingAll`, `pixelToMillis`, `estimateBytes`, `forwardAll`, `getPixelSeconds` and similar. Inside the group there is also stale wiring. Project state is typed as `ProjectData`, but the type the loader and saver should use is `TrackQueue`. The marker strip height reads `ViewTrack.markerHeight`, but the track view's field is `markerSize`. Knob values for saving come from `getValue(index)`, but the knob method is `loadValue`. The project folder path is built through an unclear helper, `androidx.appcompat.app.a_2.h`, that has no place here.

The mismatch is in naming, not behaviour. So I rename in place and keep each method body as it is. `toSamples` still takes the scale from the first track in map order that has a file. `getSelectedIndex` still returns -1 when nothing is selected. `getByteOffset` keeps its rate times bits times channels times milliseconds arithmetic, and `layoutTracks` keeps its loop. The other choice would be a thin alias layer beside the old names, which doubles the surface for no gain. The callers have already moved, so the old names should go. For the folder path, plain `prjDir + "/" + fileNoPostfix` is clearer than the helper and should build the same path.

The project screen needs a handle on the group, so I keep a static `projectHost` and set it in the constructor beside `instance`. I add small entry points. `openProject` loads and then calls `refreshLayout`, `closeProject` stops and resets, and `createProject` saves. `prepareSave` stops playback and `deleteFile` removes a path. `init` runs once the main screen's views exist: it binds `trackContainer`, sets up the bottom bar where needed, and lays out. `toPosition` maps a cursor x to a timeline pixel by adding `scrollPosition`. `pauseAt` clears `playing` when a track pauses itself. `setZoomLevel` only stores the value. These rely on `refreshLayout`, `stopAll`, `resetAll`, `selectTrack`, `loadProject` and `saveProjectFile`, so I need to check that each exists with the expected signature.

Edge cases matter most in `onTracksChanged`. After a removal it updates `trackCount`. If the selected id is gone and tracks remain, it selects the first key in map order. If the map is empty, it selects nothing, and `selectedId` keeps pointing at a track that no longer exists. I should check that readers of the selected track handle that. `toPosition` ignores `zoomLevel`, and `pauseAt` ignores its id and position arguments. That holds as long as callers only need the group-wide flag. An empty project file still makes Gson return null and loading stops before `selectTrack(0)`.

The rename of `showEarnTokenDialog` to `toggleGroup` follows what its callers expect. The body stays the same dialog. The other renamed callers (`loadFile`, `getSource`, `rewind`, `pause`, `getSampleAt`, `getSelectedIndex`) and the further names the others use (`getStartMarker`, `getSelectedEnd`, `loadTrack`, `getSelectedTrack`, `stopAll`) need a search across the project. Some of those come from the group and others from files I am not editing here.

Tests should pin down the byte estimate with the documented example: 44100 Hz, 16 bit, 2 channels and 1000 ms give 176400. Removing the selected track should move the selection to the first remaining track, and removing the last track should leave the group empty without failing. Opening a saved project should restore the track count and knob values stored as hundredths. An empty project file should load nothing. `toPosition` should equal the scroll position plus x.